After a settings change, the reconnect screen lists Wi-Fi names and passwords that can be out of date or empty, because it reads them from a different app-wide object than the one the other reconnect screens use. The band-steering flag it branches on comes from that same object. The cloud re-login after reconnecting also sends the wrong form of the saved cloud password, so it can fail. The device lookup and rebind step uses device-manager calls that no longer match. The screen should show the credentials the user just configured and log back in reliably.

Today the reconnect screen fills every SSID and password field from MainApplication.wirelessInfo. That covers the 2.4G pair, the 5G pair, the 5G1 and 5G4 pairs, and the band-steering pair. It also reads enableBS from wirelessInfo when it loads the feature flags. Both failed-reconnect screens are being moved to read the same values from MainApplication.guidanceEntity, so this screen should use that object too. Otherwise it can show credentials or a band-steering state that differ from what the failure screens show for the same router.

The fix is to point every read at guidanceEntity: the SSIDs, the passwords, and enableBS. I am not adding a copy step that keeps wirelessInfo in sync, because that would leave two sources to drift apart. The field names are the same on both objects (wifi2GSSID, wifi5G1PWD, wifiBSSSID and the rest), so the layout logic keeps its shape. Feature support still comes from getRouterComm().isFeatureSupported with ids 19, 20, 21 and 41, as it does now. The bindMultiBandEnabled and bindMultiBandId branches also read their credentials from guidanceEntity, so every section draws from one source.

The edge cases are in the password display, and I keep their behaviour. Where a password is empty, the field shows setting_reconnect_passwd_not_set instead of a blank value. Some lines use an if/else for this, others a ternary. In the 5G4 multi-band branch the ternary is written the other way round (isEmpty first). All of them keep the same meaning. Branch order also stays the same: without (support5G2 or supportFeature41), or with enableBS false, the 2.4G prefixes are used. Within that, support5G is tested before support5G1.

The cloud re-login runnable currently passes PreferenceHelper.getCloudPassword() through encryptAES.encrypt before logging in. The value needs to go through decrypt instead, so the comment above the init call has to say decryption rather than encryption. The init failure handling around encryptAES.init() stays as it is for now; this task does not touch it.

In the rebind path, the device manager's lookup and status calls are now named findByMac and connectDevice, replacing getDeviceByMac and checkDeviceStatus. The control flow around them stays as it is. The nested checks remain: the getDeviceCount() == 0 guard, the null check, and the device != currentDevice check. A non-zero code still leads to AppUtil.restartInitAppType10. connectDevice sounds like it may do more than report status, so before relying on it I want to check what it does with device.deviceId.

Other callers still read wirelessInfo, wifiConfig or routerInfo and probably need the same move. I also need to confirm that guidanceEntity is filled before this screen's feature flags are loaded. A test should check, for each branch (band steering on or off, support5G, support5G1, and the multi-band ids 0, 1 and 2), that the visible SSID and password fields match guidanceEntity. It should also check that an empty password shows the not-set string. Finally, it should check that the login call receives the decrypted cloud password.